The route search view model is hard to read and maintain. Its LiveData holders, Rx pipeline, sparse arrays and distance helper go by short, unclear names such as q_2, h_2, d_2, g_2 and k7.a_2, with one-letter method calls like m, d, O, R and F. That makes it unclear which library behaviour the screen relies on, and the code does not line up with the AndroidX, RxJava and maps-utils APIs the rest of the app is moving to. The class should use the real library types and methods throughout, and route search should behave exactly as it does now.

Right now the view model keeps three observable holders (routesResult, positionA, positionB) typed as q_2, a disposable container typed as k7.a_2, and an Rx source h_2. The search code uses d_2 as a long-keyed map of itineraries and routes, and measures walking distance between stops with g_2.b. The call sites are the only guide to what these are. The holders are created with a generic constructor and have m used to set a value and d used to read one. The Rx chain runs through z, R, F and O, and the container has a and d. The map has i, g and m, checked with a result below zero. Together these match MutableLiveData (setValue/getValue), Observable.fromCallable with subscribeOn, observeOn and subscribe, CompositeDisposable add and clear, LongSparseArray indexOfKey/get/put, and SphericalUtil.computeDistanceBetween. The other screens are being moved to those same names, so the types and call sites here should follow.

I want to rename and retype and keep the logic as it is. I could wrap the unclear types in local helpers or leave a few in place, but that keeps two vocabularies in one class. It would also hide which threading and lifecycle rules apply. I'll write the library calls directly, mostly as imports. A few places get fully qualified names: the CompositeDisposable field, Schedulers.computation() and AndroidSchedulers.mainThread(). Those compile the same either way, so I'll leave them qualified rather than fuss over imports.

Some mappings need care. The schedulers in loadRoutes were z7.a_2.a() on subscribeOn and j7.a_2.a() on observeOn. Putting the computation scheduler first and the main thread second keeps computeRoutes off the UI thread and runs onRoutesLoaded on it. That matters because onRoutesLoaded calls setValue, which requires the main thread. resolveStopName also ends in setValue, via setStopName, but nothing here sets its thread. Whether reverseGeocode already delivers on the main thread still needs a look. In onCleared, the old d() becomes clear(). Since the view model is being discarded, clearing the pending work is what matters. The raw List type on computeRoutes and onRoutesLoaded stays as it is.

The cheapest-itinerary rule in findDirectRoutes must survive unchanged. A route id is inserted when indexOfKey is below zero or when the new cost is strictly lower than the stored one, so ties keep the earlier entry. In collectSegments, get returns null for unknown ids, and the existing null check on route still guards that. The walking check compares computeDistanceBetween, which gives metres, against maxWalkMeters with less-than-or-equal. That is the same comparison as before, so a transfer exactly at the limit is still allowed.

The same vocabulary change is happening in SearchFragment and StopsFragment2 and elsewhere. That includes LiveData, Rx, LongSparseArray, CompositeDisposable and map model classes, plus a BaseTabFragment import moving to app.common. The build dependencies must actually provide androidx.collection, RxJava 2 with RxAndroid, and the maps-utils SphericalUtil. Those need checking in the module's build setup. Anything else that reads routesResult, positionA or positionB from this view model needs the MutableLiveData API too.

Tests should pin down behaviour rather than names. With two itineraries for the same route, only the cheaper one should appear, and an equal-cost later one should not replace it. A stop pair whose distance equals maxWalkMeters should still count as walkable. loadRoutes should post results and set routesLoaded to true on the main thread, using trampoline schedulers in a unit test. A failing computation should leave both unchanged. After onCleared, a pending reverse geocode must not update nameA or nameB.